The breadcrumb logging calls in our activities pass a bare `4` as the level to `LogSaveManager.getInstance().record`. Nobody reading the code can tell what `4` means without looking up Android's log levels, and it is easy to mistype or to pick the wrong number when adding new calls. Please make every one of these calls state its level in a readable form that matches Android's standard log priorities. The recorded level must stay exactly as it is, so the saved logs and anything that filters on them keep working. This is a readability cleanup spanning many activities, with no change in behaviour.

In this activity, every lifecycle and contract method begins with `LogSaveManager.getInstance().record(4,"/FileActivity","method:...")`. That covers initPresenter, initialize, showCurLoading, disCurLoading, getSelfLifeCycle, onBackPressed, onCreate, onDestroy, checkFileState and updateFileTree. The first argument is a raw `4`. In Android's log priority scheme, 4 is INFO, and that is almost certainly what these method-entry breadcrumbs are meant to be. Nothing in the call says so, though. The same literal shows up in TeacherActivity, ManagerActivity, DayTaskListActivity and other activities, all using the same pattern.

Nothing is broken. The problem is a magic number repeated across the codebase. Someone adding a new breadcrumb copies the `4` without knowing what it means. Someone who wants a warning-level entry has to remember that warn is 5. A reviewer cannot spot a wrong level at a glance.

The fix I want is to use the framework constant `android.util.Log.INFO` at each call site and add the `android.util.Log` import. The value of `Log.INFO` is 4, and it is a compile-time constant, so the int passed to `record` stays identical and the saved logs do not change. I considered two alternatives. One is a project-local constant or an enum of levels. But `record` takes an int, the number already follows Android's scheme, and `Log.INFO` is the name every Android developer recognises, so a parallel set of names adds nothing. The other is a convenience overload such as `recordInfo(tag, msg)`. That would touch the LogSaveManager API, and the change would no longer be a simple rename that can be checked by eye, so I am keeping `record`'s signature as it is.

I have to be careful not to change anything else while editing these lines. The tag strings ("/FileActivity" and the others) and the "method:..." messages stay byte-for-byte the same. That includes odd ones like "method:lambda$initialize$0" in ManagerActivity, whose meaning is unclear but which may be grepped for in saved logs. The formatting also varies between files. ManagerActivity puts a space after the comma. DayTaskListActivity puts the call on the same line as the method's opening brace. I will swap only the literal and leave the surrounding formatting alone, so each change stays a one-token edit that is easy to review.

Each affected file needs the `android.util.Log` import. Before adding it, I should check that no file already imports another class named `Log`, such as a project logger, because that would clash and need a qualified name. I also need to search every module for `record(4` to find the remaining call sites beyond the activities I already know about. I should confirm that no call uses a different literal level that would need its own matching constant. Any literal other than 4 has to map to the right `Log` constant, not to `Log.INFO` by habit.

There is no runtime behaviour to test, since the compiled argument is unchanged. The check that matters is that the project compiles with the new imports. A simple guard would also help: a lint rule or grep-based check that fails if `record(` is called with an integer literal as its first argument, so the magic number does not come back. If LogSaveManager has unit tests, one could assert that an entry recorded with `Log.INFO` stores level 4. That pins down that the saved format matches what was written before.